Credential fetching resolves hosts through a project-specific DNS lookup type on the host resolver. The resolver should take a standard OkHttp DNS implementation instead, so callers can plug in any existing OkHttp resolver and the lookup stays consistent with the HTTP stack.

In CredentialTask, when a host isn't resolved directly with InetAddress.getByName, the code reads resolver.dnsLookup, which is typed as the in-house DnsLookup, and uses it if it's non-null. The comment spells out the contract: no lookup, an empty answer or an UnknownHostException all give null, and only the first address is ever returned. I'm changing the field on HostResolver to okhttp3.Dns, so the local variable's type and the import here have to follow. I'm not adding an adapter that wraps Dns inside DnsLookup, because that would keep two parallel abstractions alive.

The body under the null check probably calls a method whose name differs between the two types. OkHttp's lookup returns a List of InetAddress and throws UnknownHostException, so that call still needs a look to confirm the empty-list and first-element handling still match the comment. HostResolver and anything that builds it with a DnsLookup need updating too. A test should check four cases: a null lookup, an empty list and a thrown UnknownHostException all yield null, and with several addresses only the first is returned.